ToolkitInitializer.initialize() exposes its subscription handle as the opaquely named type pp0.b_2, which tells callers nothing. Callers should instead see it as the standard RxJava Disposable, the same type other event sources and views are adopting, so the handle's purpose is readable and consistent across the codebase.

Right now initialize() returns pp0.b_2. If the toolkit is neither initialized nor reports l(), it loads the config through vvsPlayerConfigProvider.load(configuration) on mq0.a_2.b(). Otherwise it hands back pp0.c_2.a(). Judging by how the rest of the code uses b_2, it is a dispose handle: dispose() gets called on it, and it gets added to a composite. The cryptic name hides that. Other classes such as IntegerEventSource, LaneVisibilityNotifier and several views are moving their return and field types to io.reactivex.disposables.Disposable, and this initializer should match them.

I only change the declared return type and add the Disposable import. I leave the body as it is. That works if whatever subscribe returns, and pp0.c_2.a(), both already type-check as Disposable. The other fields that now hold pp0.c_2.a() as a Disposable suggest they do, though the compiler will confirm it. Callers that store the result as pp0.b_2 probably still need a look. The compile itself is the main test. A useful check is that both branches still return something disposable.